The search paging delegate has fallen out of step with the paging library. It still takes its key generator from the old PostPageKey.FACTORY, and its search request does not say how many results a page holds. Search should compile and page like the other post lists do.

Right now SearchPagingDelegate extends PostListViewModel.PostListRule<Int> and sets keyGenerator from PostPageKey.FACTORY.create(), typed as a raw PageKeyGenerator. The other rules are moving to a keyGenerator property typed PageKeyGenerator<PAGE_KEY, Any>. Those with an Int key, such as SquareRecFragment2 and OcPostViewModel, are switching to PostPageKey.nextPageRule(), so the old factory probably no longer fits. I'll follow the same pattern here. The keys are Int page numbers, not PostPageKey objects, so nextPageRule() is the right choice over firstPageRule().

The request calls api.search(type, keyword, it ?: 1). I'll pass a page size of 20 explicitly, which probably matches a changed api.search signature. That still needs checking. A null key still maps to page 1, and a null or empty keyword still returns Observable.just(emptyList()) without calling the API. A test should confirm both of these, and also that the page after 1 is requested as 2.